Order forms built from the futures touch-price screen carry the symbol in the account field and the futures account in the symbol field. Orders sent from there name the wrong fields. The symbol and the account need to land where they belong.

In the futures touch-price order builder, the OrderForm is filled by calling setAccount(symbol) and, further down, setSymbol with the first futures account from the data store. The values are swapped. Anything that later reads getSymbol or getAccount probably sees the wrong object, whether that is the confirmation popup or the submission path. The fix is to call setSymbol with the symbol and setAccount with getFirstFuturesAccount(). I am not swapping the reads downstream instead. The setters should mean what their names say, and readers elsewhere probably already expect that.

The same swapped pattern appears in the futures and option shift fragments, the quote-detail futures and stock fragments, the option MIT fragment and the lightning option fragment. All of them need the same correction, and other order paths still need a look. A test should build an order from this screen and assert that getSymbol returns the quoted symbol and getAccount returns the first futures account.